The language picker in MainActivity stores its choices in an array named `fonts`. The array actually holds the language names "English", "मराठी" and "हिंदी", so the name misleads anyone who reads the dialog code. It should say what it holds. This is part of a wider naming cleanup across the activities, and how the dialog behaves must not change.

In showSelectLanguageDailog the array is declared as `final String[] fonts` and passed to builder.setItems. Inside onClick, `fonts[which]` is compared against each language string to set languageOption to 0, 1 or 2, show a Toast and close the drawer. The comment above the array already says that the array order sets `which` and matches languageOption. Only the variable name is wrong, and it makes the reader think this dialog picks a typeface. I am renaming it to `languages` in the declaration, in the setItems call and in the three comparisons.

It is a local in a single method, so no other code can reference it. The anonymous listener captures it as a final local, and that still holds after the rename. The array contents, their order, the toasts and the languageOption values all stay the same. The same cleanup also renames `txtResult` to `txtTitle` in the export activities and fixes a permission variable name in the Hindi one. I am not changing the method's misspelled name here, because it probably has callers elsewhere that would need a look first. A test would open the dialog, pick each item and check that languageOption becomes 0, 1 or 2 with the matching toast. That confirms the behavior matches what it was before.